In the application letter template 3 form, the button that should add a line to the appendix list does nothing. In the shared letter click listener, the branch for that template, case 3, is still commented out as pending. The form activity for template 3 now exists, so the branch should be live. Clicking it should hand the appendix container and its description view to the activity, which then appends a card item. Without this, users cannot list attachments such as a CV or certificates in that letter, and the template is incomplete.

Right now `LetterClickListener.onClick` switches on a case index. Case 3 does nothing but return, because every statement in it is commented out with the `ActivityTemplateLamaranPekerjaan3` PENDING marker. The imports for that activity and for `LamaranPekerjaan3Binding` are commented out the same way. They had to be, since the activity class did not exist to compile against. Now `ActivityTemplateLamaranPekerjaan3` is in the template package. It holds a lazily built `LamaranPekerjaan3Binding` and exposes a static `VALUE`. So the only thing keeping the appendix button dead is the parked code in this listener.

My fix is to restore the two imports and un-comment the case 3 body as it stands. It casts `this.host` to the activity and `this.arg` to the binding, and reads `ActivityTemplateLamaranPekerjaan3.VALUE`. It runs `NullCheck.checkNotNullParameter` on both objects, pulls out `llItemAppendix` and `tvDescriptionAppendix` with `checkNotNullValue` on each, then calls `addCardItem` with those two views. The existing comment already explains why both views are checked before the call: a binding missing either one fails with the field name, not deep inside `addCardItem`. I keep that ordering. It also matches the other branches in this file and the parallel listeners.

I could write a fresh lambda inside the activity instead. But this listener is the shared dispatcher the activity probably wires its buttons to, through a case index. Re-enabling the existing branch keeps the pattern the other templates use. Other branches in this file, such as case 2 and case 4, stay pending because their activities (`KeteranganPenghasilanOrangTua`, `LamaranPekerjaanBidan`, and so on) are still missing. I only touch the template 3 lines and leave the other markers alone so they can be re-enabled one by one later.

For edge cases, the casts assume whoever builds the listener with case 3 passes the template 3 activity as host and its binding as arg. A mismatch throws a ClassCastException before the null checks run. I should check the call site in `ActivityTemplateLamaranPekerjaan3` to confirm it passes `this` and the binding in that order. The `VALUE` read looks like it exists only to force class initialisation. It is unused afterwards and harmless. I also need `addCardItem` to accept a LinearLayout and a TextView. I still need to look at its signature in the new activity or its `BaseActivity` parent. The LinearLayout and TextView imports this body uses are probably already present at the top of the file, but that needs a look.

Other pieces move alongside this. `TemplateActionHandler` also has template 3 imports parked as PENDING and needs the same un-commenting for its branch. `TemplateClickListener` has similar parked branches for `ActivityTemplateLamaranPekerjaan` and `LamaranPekerjaan4`, which get restored in step. The layout `activity_template_lamaran_pekerjaan3` and its view ids must exist, since the binding initializer looks them up. If one is missing, that initializer breaks out of its lookup block to name the missing view, which is separate from the null checks here.

A test should open the template 3 form, press the add-appendix button, and assert that `llItemAppendix` gains one child. It should also check that the description view is in whatever state `addCardItem` sets. A second press should add another item. A unit-level check could build the listener with case 3 and a binding whose `llItemAppendix` is null. That run should fail naming "llItemAppendix" before `addCardItem` is reached.